Messages loaded from a session's stored history in the per-account chat database have no direct way to become StaticMessage objects. Restoring a conversation should give back messages with the row's model setting and sensible defaults for everything the row does not store.

Today StaticMessage only has its full constructor. It expects the extra already converted to a model, plus a finished flag and several trailing values: mode, builder, extra data and hasExtra. PageListBuilder reads ChatOptions rows, where extra and tools are JSON and error is nullable. If it calls the full constructor, every call site has to convert the extra, decide finished, and pass the same defaults. I want that in one place, in StaticMessage itself.

I'll add a constructor that takes a chat.extra.MessageExtra plus a mask and delegates to the full one. A null extra stays null; otherwise toModel() is called on it. When bit 8192 of the mask is set, finished becomes null whatever was passed. Mode, builder and extra data are always null and hasExtra is false, so only that one bit is actually read for now. A test should pin down three things: a null extra, the finished bit set and clear, and the fixed defaults.